BackButtonState is imported from several packages across the codebase (app.enums, states, navigation), and its lookup method goes by several names (level, indexOf). I want one package and one method name used everywhere, so that callers stay consistent and the code is easier to follow.

Here routeParameter and putParameter import BackButtonState from app.enums. Both pass the result of classifyParameter(key) to BackButtonState.level and branch on the value: 0 goes to the Bundle, 1 to operationalData, and 2 to both. Other files reach the same type through states and navigation, and one of them calls indexOf on it. The aim is a single class under state with a single method, ordinal. So in this file I change the import to state.BackButtonState and change both when statements to call ordinal.

I keep the branch values and bodies as they are. The routing comment about levels 0, 1 and 2 stays accurate, so it needs no edit. I still need to check that ordinal returns exactly what level returned for every classification, including values outside 0–2, which should still change nothing. That is probably worth a small test that pins down which container each class of key reaches. Any other caller of level or of the old packages also has to switch over.